RxBus messages between screens and the web view are told apart only by bare integer codes such as 10, 11, 8, 9, 15, 23, 25 and 26. The meaning of each number lives only in scattered comments. This makes the senders, the receivers and the tests hard to read, and it is easy to post the wrong code. Every place that posts or matches a message should refer to it by a descriptive, shared name. The main-screen tests should use the same names, so their assertions say which event they exercise. Behaviour must stay exactly the same.

Today every RxBus event is a `Msg` whose `what` is a literal integer. Comments carry the meaning. `MainActivity` treats 10 as "open the comment input" and posts 11 with the typed text. `DoctorCircleFragment` listens for 11 and posts 10 with an optional name. The JavaScript message callback maps 9, 25, 8, 15, 26 and 23 to `goToPage` routes, maps 12 to `updateJiGuang`, and maps 13 and 5 to `onFriendUnreadCountChange`. `ReviewConsultationActivity` and `VideoLiveActivity` post 8, 9 and 23. Nothing ties a sender to its receiver except the matching number. The comments already cite the numbers, for example "codes 9, 25, 8 and 26".

I want named constants on `Msg` itself, so every use reads `Msg.MSG_…`. Examples are MSG_ADD_DYNAMIC_COMMENT and its _FINISH counterpart, MSG_PRESCRIBE, MSG_PRESCRIPTION_DETAIL, MSG_END_CONSULTATION and MSG_LIVE_LIST_UPDATE. An enum or sealed class would be stricter. But `what` is an integer compared in `when` branches, and the test builds messages as `Msg(code, obj)`, so constants keep the type and every call site intact. The values must equal the old numbers. Anything still posting a raw integer elsewhere, which needs a check across the project, keeps working.

All senders and receivers change together: the web-view callback, the comment flow in `MainActivity` and `DoctorCircleFragment`, and the posters in the review and live screens. Other posters probably exist, for the relogin code 3, the unread-count codes and the doctor detail code 25, and they need a look too. The comments that cite numbers get reworded to cite the names.

The type of `obj` matters. The prescription, doctor-detail, prescribe and evaluation pages cast `obj` to Int, and the end-consultation page casts it to String. I'll keep the comment saying so.

In the test, I replace the literals in `MainScreenTest` with the constants. The test keeps pinning the same behaviour. With no name, the hint is "发表您的评论". With "李四", the hint is "@李四：". Sending "写得好" yields the finish message carrying that text. Each navigation message produces its `goToPage` path. Both unread-count messages report "5" from 2 plus 3. If a constant were given the wrong value, these assertions would not catch it.